The view listener callbacks in the component code still use placeholder parameter names like p1 and p2. In onTouch, onClick, onLongClick and onFocusChange these names say nothing about what they hold, so the dispatch logic is harder to read and review. The parameters should get the conventional descriptive names, with no change at all in behaviour.

In TouchListener.onTouch the view arrives as p1 and the motion event as p2. The method first copies touchX and touchY into previousTouchX and previousTouchY. It then reads getRawX and getRawY from p2 and switches on p2.getAction(). On a press or a release it forwards p1.getId() to the owner's eventListener. A reader has to keep working out which parameter is which. The same placeholder naming shows up in ClickListener, LongClickListener, ButtonClickListener and in BaseComponent.onFocusChange, where a bare p2 stands for the focus flag. I rename to match the Android interface conventions: v for the view, event for the MotionEvent and hasFocus for the boolean. I use those names rather than anything more elaborate because readers of Android code already expect them.

This is a pure rename of parameters and their uses inside each method. Signatures keep the same types, so the overrides still bind. No caller is affected, because Java matches on position and not on parameter name. I need to update every use in each body so no stray p1 or p2 is left to break compilation. The other listener classes in the project probably follow the same pattern and are worth a look. A test only needs to confirm that the touch, click, long-click and focus events still report the same ids and coordinates as before.